Every dialog, from the grouping-parse settings to the crash screen, makes its touch-outside setting through a static helper whose name is unreadable. Readers cannot tell what that call does. The helper should carry a name that says it sets whether the dialog cancels on an outside touch, with behaviour unchanged.

Right now GroupingParsSetDialog, like the other dialogs, calls u6e5u6e6u6e3u6df._ۨۧۡۦ(this, true) straight after setContentView. That helper casts its Object argument to Dialog and calls setCanceledOnTouchOutside(cancel), but only when _u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ() returns zero or more. The name gives no clue to any of this, so each call site reads as noise. I will rename the method to setCanceledOnTouchOutside to match the platform call it wraps. I will keep the guard and the Object parameter as they are, so behaviour does not change.

Because the method is static and public, every caller has to switch to the new name in the same change. That covers this dialog, PlayMesDialog, AboutDialog, DnsDialog, CrashDialog (which passes false) and the rest. I still need to search for any other references to the old name. There is no new behaviour to test. A compile check plus a quick look that the dialog still closes on an outside tap is enough, and CrashDialog should still stay open.